PanelsTest, InputViewTest, KeyboardStart and LatinIMETest each carry their own copy of the same setup: build the LatinIME service, bind an EditText's input connection, start input, and show the input view. The copies have already drifted, since only some measure and lay out the view. The tests should share one way of starting input, so they behave alike and stay in step when the startup sequence changes.

PanelsTest builds LatinIME through Robolectric and creates an EditorInfo and InputConnection from an EditText. It binds an InputMethod, calls startInput, then onCreateInputView, setInputView and onStartInputView. It never measures or lays out the view it gets back, while LatinIMETest's private showInputView does and KeyboardStart repeats that by hand. I'm lifting the whole sequence into a package-level static startInput(EditText) on LatinIMETest that returns the IME. showInputView becomes static, takes the IME, returns the laid-out view, and no longer assigns keyboardView itself. The instance startInput and the landscape test then have to find keyboardView themselves.

Because the helper returns only the IME, PanelsTest needs another way to get the input view. I'm reading it from KeyboardViewController.INSTANCE.inputView rather than widening the return type, since the controller probably already holds the view the IME set. That assumption needs a check. PanelsTest keeps its own syncThemes call and its uncaught-exception handler. With the unused inputmethod and Robolectric imports gone, the file still needs an import of unnamed.KeyboardViewController to compile. The thing to pin down is that the panel tests (emoji, GIF, clipboard) still open and pass with no crashes now that the view is measured and laid out at screen width, which it was not before.